Several admin console page classes, including _OrgEntityRoles_jsp_0, handle failures poorly. If the page's data resource can't be wrapped in an object stream, the raw resource stream is never closed. If a failure hits before the page context exists, the error handling itself throws a NullPointerException that hides the real cause. The init flag is also read across threads without any visibility guarantee. Failures should report the original error, and every opened stream should be released.

Right now _jspx_init wraps getResourceAsStream directly in a new ObjectInputStream, and the finally block only closes oin. If the ObjectInputStream constructor throws, for example on a bad stream header, oin stays null and the underlying resource stream is never closed. I'll hold the resource stream in its own local, in. The finally block then closes oin when it exists and otherwise closes in. Closing oin already closes the wrapped stream, so there is no need to close both. A null resource still ends in the same "Unable to open data file" JasperException.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally, and finally calls _jspxFactory.releasePageContext. If the exception comes before pageContext is assigned, the handler throws a NullPointerException and the original exception is lost. Likewise, if _jspxFactory is null, the finally block throws. Before each handler call I'll check pageContext and throw a ServletException wrapping the original throwable if it is null. I prefer that to silently skipping, because the container still sees the failure and its cause. The release call gets a null check on _jspxFactory. I'm also marking _jspx_inited volatile, so a thread that sees it set also sees the loaded data. It is probably read in a check-then-init pattern, which I'd like to confirm.

The sibling page classes share this generated structure, so they need the same edits. Tests should pin down three things: a corrupt .dat resource raises JasperException and closes the raw stream; a failure before the page context is created surfaces as a ServletException carrying the original cause rather than a NullPointerException; and normal rendering is unchanged.